The about-us fragment's owner supplier extends and implements unclear local types (m_2, a_2) and exposes its result through a method named c(). It should instead be an ordinary Kotlin Function0 lambda. That way the ViewModel store and factory suppliers, and the rest of the app, can consume it through the standard invoke() contract.

FragmentOwnerSupplier holds the Fragment it was built with and returns it from c(). It extends m_2 and implements a_2, which are unclear types. The neighbouring suppliers in this package are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These are ViewModelStoreSupplier, ViewModelFactorySupplier and FalseSupplier. ViewModelStoreSupplier and ViewModelFactorySupplier take an ownerProducer typed Function0 and call invoke() on it. So this class has to speak the same contract, or passing it as their ownerProducer stops fitting the parameter type.

I swap the imports and the supertypes, and rename c() to invoke(). I keep the narrowed Fragment return type, which still satisfies Function0's Object-returning invoke(). The behaviour stays the same: the stored fragment comes back on every call, and the constructor is left alone. Any remaining caller that still calls c() on this class needs a look. A test should check that invoke() returns the exact fragment instance. It should also check that a ViewModelStoreSupplier built over this supplier gets that fragment's ViewModelStore.